The suggestion list adapter refers to RecyclerView members by short, unclear names: RecyclerView.g for the adapter base, RecyclerView.d0 for the view holder and RecyclerView.p for layout params. These are not the public androidx API, so the class is hard to read and won't compile against the library. It should use the standard RecyclerView types so the suggestion screen builds and stays maintainable.

SuggestionAdapter extends RecyclerView.g with SuggestionHolder as its type argument. SuggestionHolder extends RecyclerView.d0. In onBindViewHolder, rows that pass the visibility check get their params reset to new RecyclerView.p(MATCH_PARENT, WRAP_CONTENT), and hidden rows get RecyclerView.p(0, 0). The base classes are wrong: the public androidx RecyclerView has Adapter, ViewHolder and LayoutParams. So the fix is to swap in RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The constructor arguments, visibility handling and early return for hidden rows keep the same meaning. I'm only changing the names, not the hide-by-zero-size approach. The comments already explain why reused holders need full-size params back.

Other adapters have the same problem. BunchListAdapter, FilterTreeAdapter and the view holder in FilterListViewAdapter also extend g/d0. Their default listeners point at unclear c.c.a.d.r classes, which I'm replacing with no-op lambdas. I should grep the project for any remaining RecyclerView.g, .d0 or .p references and for overridden method names that might also be unclear, such as onCreateViewHolder and getItemCount. This adapter may need a look for those. A build is the main test. Beyond that, an instrumented check should confirm that hidden suggestions take no space and that a recycled holder shows a visible row again at full width.